Image loading currently goes through a separate ImageLoader helper across the app, including the story background in CreateNewStoryActivity. We want screens to call Picasso directly so there is one image-loading path to maintain, with every background still cropped and placeholders unchanged.

Today loadBG in CreateNewStoryActivity picks one of two paths. With an empty image link it loads the literal "image" so only the bg_sms placeholder shows. Otherwise it loads the story's file, with that placeholder, and centerCrops it into ivBG. Both go through ImageLoader.with. Swapping to Picasso.with is mostly mechanical, since the builder calls are the same: load, placeholder, centerCrop, into. The catch is that Picasso refuses centerCrop unless a target size is known, through resize or fit. The ImageLoader chains here and in the zodiac and main screens call centerCrop alone, so each needs fit added first. The empty-link branch has no crop and stays as it is.

I'm using fit rather than a fixed resize because these are full-view backgrounds whose size is only known after layout. DialogAppAds already has resize(128, 128), so it needs nothing. fit can't be combined with resize, and it waits until the ImageView is measured.

I should check that the Picasso version in use still offers the static with() and that the dependency is declared, and whether ImageLoader can then go. A manual check should confirm that story backgrounds with and without an image render cropped and don't crash.